The content manager interfaces do not name their paging parameters the same way. The category manager uses entityId, type, beginTime, endTime, limit and entityIdMask. The tag, stream and notification managers use names like tagName, criteria, sortField, timeStamp, timeEnd and resultCount. For the same concepts, the names differ from one interface to the next, and in places they say little about what the values mean. I want every content-fetching and cache-reading signature to use one shared set of names for the identifier, poll token, start, previous boundary, count and sort type, so callers and implementers can read any manager the same way.

CategoryContentManager names its network fetch parameters entityId, type, beginTime, endTime, limit and entityIdMask. The database methods (deleteCategoryContent, getCachedHeadCategoryContent, getPollToken, getCachedCategoryContent) take entityId as well. Yet the interface already has getCachedCategory(String categoryId), so it calls the same key two different things. The sibling managers show that the paging model is the same everywhere: an opaque state string, a start timestamp, an end or previous timestamp, and an item count. The names for these differ across most of the interfaces, so a reader of one manager often has to translate them all over again for the next.

I am making this a rename, not a redesign. I will settle on categoryId, pollToken, start, previous, count and sortType here, and use the same start/previous/count/pollToken vocabulary in TagContentManager, VersyStreamManager and VersyNotificationsManager, with tagText as the tag key. I am renaming "type" to pollToken because the interface already keeps a poll token per entity (getPollToken), and this argument probably carries that value. Likewise entityIdMask becomes sortType. Parameter types and order stay exactly as they are, so every existing call site still compiles. That is why I am not wrapping the arguments in a request object, even though the repeated parameter lists hint at one. The Javadoc on getCategoryContent and getHeadCategoryContent also needs to use the new names.

Java does not enforce parameter names across an interface and its implementations. So I still need to review the implementing classes and rename there too, otherwise the names drift apart again. Any @param tags in the implementations need the same update. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that calls pass the stored poll token and sort value in the positions now named pollToken and sortType.